Export tests in the jobs suites find the exported PDF and Word files by parsing a "文件保存在：" toast and reading a path on disk. Exports now go out through the system share chooser instead. The tests need a way to get at the shared file so they can check its content.

Right now the export tests in MyJobsTest and Tiku3JobsTest read Screens.toast(), strip the "文件保存在：" prefix, append a suffix and open a java.io.File. That breaks once the app hands the export to a share chooser, because there is no toast path to read and the file comes as a content Uri. I'll add a small helper to Screens that takes the activity's next started intent via shadowOf. It requires the action to be ACTION_CHOOSER, unwraps EXTRA_INTENT and returns its EXTRA_STREAM Uri. If nothing was started, or it wasn't a chooser, it returns null, so a test fails at `!!` rather than silently passing.

The next started activity gets consumed on each call. A second export has to be read with a fresh call, which fits how Tiku3JobsTest checks the PDF first and the docx after. The tests then open the Uri through contentResolver and read the text. They check the path suffix (.pdf or .docx) in place of File.isFile.